The list widget that backs the two-region account chooser on the login screen is called through method names that describe the wrong thing. One name suggests setting a row height when it actually appends a row. One suggests setting a viewport when it actually draws the scroll bar. One suggests scrolling when it actually runs the per-frame input update. The same calls also go by different names in different screens. This makes the login and server-list code hard to read and easy to misuse. The widget's calls should have one consistent, accurate vocabulary everywhere, with no change in behaviour.

Right now the account list setup in LoginMenu2 calls `ListWidget.reset`, then `ListWidget.setBounds` with a four-entry short array. If that returns 0, it calls `ListWidget.setRowHeight` twice in a loop with `minRowH`, which is the text height raised to at least 40. It finishes with `setSelection(..., 0)`. Read literally, the loop sets the same height twice. That makes no sense unless the call appends a row, and it does: the draw code later iterates rows up to `getCount`. The names hide what is happening.

The same mismatch shows up elsewhere in the file. In the input handler, `ListWidget.scrollTo(listName, accountListState == 0 ? 3 : 2)` returns a value that is compared against `getCount`. Reaching the count moves focus to the button state (`accountListState = 1`). So the call is the widget's per-frame update and command result, not a scroll request. In the drawing code, `setViewport(listName, x + w, y, h)` is called at the start of rendering, right after the label bar. It draws the scroll bar at the right edge, which is a drawing step, not viewport configuration. `reset` is similar: it tears the list down before `setBounds` builds it again, and `setBounds` really creates the list. Its return of 0 gates the row additions, so the rows are probably added only when the list is newly made.

Other screens use the same widget under other names. The server list calls `initRegion`, `addItem` and `resetList`, and LoginScreen2 goes through a separate `Lists` facade. I want one set of names that says what each operation does: `remove`, `create`, `addRow`, `setSelected`/`getSelected`, `update` and `drawScrollBar`. I am choosing renames over comments or wrapper methods. Wrappers would leave two names for one behaviour, and that duplication is the confusion I am trying to remove. The definitions themselves change in the widget class, and every caller has to move with them. That includes LoginScreen2, ServerShift, and any other screen still using the old spellings, which I still need to find across the project.

Behaviour must stay exactly the same. The arguments, the bounds array, the minimum row height of 40, the two-row loop, the initial selection of 0 and the `accountListState` transitions all stay as they are. The only thing to watch is that no two old names collapse onto one new name that has a different meaning somewhere. The server list's `clearRows` is one case to check; it is probably distinct from `remove` and should stay that way.

Beyond a clean compile, a test should pin down the following. Opening the account list yields two rows of at least 40 px with row 0 selected. The input update moves focus to the button when it returns the row count, or when the list is empty. Drawing still renders the scroll bar and only the visible rows.